The media URL service interface can't be used as it stands. Its endpoints for read, like, unlike, has-like, source detail, resource detail and my-like list return a type with the unclear name `j`. `getMediaUrl` takes a body of the unclear type `aj`. Callers such as the 3D model viewer and the H5 web resource screen need to subscribe to these calls with RxJava 2, on background and main-thread schedulers. They also need to pass a normal OkHttp request body. The interface should declare standard, readable types so those screens compile and can chain the calls. The payment API has the same problem.

Right now every reactive endpoint in `MediaUrlService` is declared as `j<T>`, and `getMediaUrl` takes `@Body aj body`. It's unclear what `j` and `aj` are meant to be. Code written against the interface can't tell what it gets back or what it should pass in. The activities that use this service, such as `ModelActivity` and `HtmlWebViewActivity`, import `io.reactivex.Observer`, `Schedulers` and `AndroidSchedulers`. So the natural contract is RxJava 2's `Observable<T>`. For the raw JSON body of `getMediaUrl`, the natural type is OkHttp's `RequestBody`.

I'll change the return type to `Observable` on `postRead`, `postLike`, `cancelLike`, `getHasLike`, `getSourceDetial`, `getResourceDetial` and `getMyLikeList`. The annotations, paths and query names stay exactly as they are. I'll use `Observable` rather than `Single` or `Flowable`. The callers already use `Observer` and `Disposable`, and `PayApi` gets the same treatment, so the service interfaces stay consistent. `getMediaUrl` keeps `Call<MediaUrlEntity>`, because its callers probably run it synchronously or enqueue it. Only its body parameter becomes `RequestBody`, which matches the JSON content-type header it already declares.

Beyond the signatures, the file needs imports for `io.reactivex.Observable` and `okhttp3.RequestBody`. The `Retrofit` instance in `RetrofitManager` must have an RxJava 2 call adapter, or Retrofit will refuse to create these methods at runtime. That probably already holds, but it still needs a look. Other code that builds the `getMediaUrl` body also needs checking, so it now produces a `RequestBody`. `PayApi` gets the same `j` to `Observable` change.

Behaviour at the edges stays as it is. The documented rule still holds that a null `@Path` value makes Retrofit throw, for example a null `subGoodsId` in the detail calls. Nullable `@Query` values such as `resourceOldId` are still simply omitted. A test should create the service through the real `RetrofitManager` retrofit against a mock server. It should check that `postLike` emits a `LikeCountEntity` and that `getResourceDetial` sends the expected path and query parameters. It should also confirm that `getMediaUrl` posts its `RequestBody` with the JSON content type.